The shared text-field helper used by form validation across the app has cryptic names (a_2 with methods c, e and z), so no caller shows what it reads or checks. Rename them meaningfully in every caller, without changing any validation behaviour.

In this activity's validation, the mobile number, operator and amount each come from a_2.c on their input field. Elsewhere, callers use a_2.e the same way, and a_2.z decides whether the send reason counts as empty. Judging by how the results are used, c and e both probably return the field's trimmed text, and z probably reports a blank field. I plan to merge c and e under one name, trimmedText, rename z to isBlank, and call the class AppUtils. I keep the package as it is, so only the import line and the call sites change. I also need to confirm c and e really do the same thing before merging them.

Every caller that imports a_2 has to move over together, and so do comments that name a_2.z or a_2.e. Here the checks stay the same: the mobile number must be exactly 10 characters, the operator longer than 1, and the amount is length-checked before parsing. A test should confirm that trimmedText strips surrounding whitespace and that isBlank is true for empty or whitespace-only input.